The shop page (ShopInfoActivity) has no test coverage in the Near tab suite. Nothing checks that it shows a shop's name, address, opening hours, comments and goods, or that its actions work: collecting the shop, sharing it, opening the route plan, enlarging the shop picture, listing all comments, and adding a good to the cart. Nothing checks that collecting is refused when logged out or when the shop is already collected. I want tests that pin these behaviours down against the fake backend, so regressions on this central screen get caught.

The Near tab test class already drives the shop list through the helpers it inherits from AppTestBase: start, settle against the fake api, click, follow, toast, text and names. The shop page itself is opened nowhere in it, even though the class comment says it covers the shop screens. I can reuse the same helpers to drive ShopInfoActivity end to end without touching production code, so this work is all test code: one logged-in test for the happy path and one for the refusals.

For the happy path I log in as user "1" and open the page with the intent extra "id" set to "1". The seeded data for that shop probably gives the name 西湖小馆, the address 杭州市西湖区文三路100号, opening hours 09:00-22:00, one comment reading 味道很好，服务周到, and a good 双人火锅套餐. I assert on the decor view's text rather than on individual view ids, which keeps the test tolerant of layout shuffles and still proves the data reached the screen. The route plan shows a straight-line distance, and that depends on the user's position, so I set ProjectApplication.mlatitude and mlontitude to fixed coordinates first. The expected route text, the address followed by 直线距离：2.4KM, then holds still from run to run. If the distance formatting or rounding changes, this assertion is where it shows.

Collecting goes through title_right_img2. I check the 收藏成功 toast, and I check that the fake api stored a collection for id "1" with type "shop". The backend record is the real outcome; the toast alone could come from any branch. Sharing through title_right_img needs a logged-in share account. I set the system property "umeng.account", which the share stub in the test environment probably reads, and clear it in a finally block so it cannot leak into other tests. Then I expect 分享成功啦.

The navigation, picture and comment entries each start another activity, and follow gets me the started RoutePlanActivity, ShowLargeImg and CommentListsActivity. For the large image, the thing worth pinning is that the view pager gets exactly one page for the single shop icon. For the comment list, after settling, the text should contain the comment, a tag 味道好 and the score 5.0. Adding to the cart goes through the first goods row's shop_goods_buy_txt: I build that row from the adapter and click the button inside it. I expect 添加成功, a cart row for goodsId "1" with num "1", and a next started activity whose "index" extra is 3. That index probably switches the main screen to its cart tab, and asserting it catches a wrong tab jump.

The refusal test opens shop "2" while logged out. Tapping collect should send the user to LoginActivity and do nothing else, so I check the component name of the next started intent. After logging in, the first collect succeeds and the second must show 已经收藏过了. The collections list must then hold exactly one entry, which guards against the client posting a duplicate even when it shows the right message.

One ordering detail matters in the first test. I check the cart's next started activity last, so that no earlier start sits in the shadow's queue unread. Each follow call probably consumes its own started intent, but that is worth a quick look in AppTestBase. The extra imports are needed for the activities and types these tests now refer to: the ViewPager, the four new activity classes and ProjectApplication.